Robolectric tests in the start/main-shell suite build MainActivity and never tear it down. Each test's screens stay alive after the test ends. Their EventBus subscribers stay registered too, so they can react to events from later tests and make the results depend on test order. Every activity a test opens should be paused, stopped and destroyed when that test finishes. The same applies in the other suites that open screens against the shared backend.

In this test class, tabsSwitchAndCartAndMeNeedALogin and backTwiceWithinTwoSecondsExits call Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller or the activity. Nothing ever drives them past resumed. The splash test works differently, following the launcher intent. The class only has class-level hooks that start and stop Backend. So a MainActivity, and probably its fragments, stay resumed after their test. Whatever they registered with EventBus is still subscribed when the next test posts events.

The helper file has no record of opened controllers yet. I plan to add a small Screens object next to Backend. Its launched function takes a controller, records it and returns it unchanged, so a call site only needs to wrap what it already builds. Its closeAll function pauses, stops and destroys each recorded controller, then clears the list. Each class gets an @After that calls closeAll. Calling destroy in each test would be missed whenever an assertion fails early. An @After runs regardless.

launched is generic in the controller type, so callers keep their exact ActivityController type and can still call get(). The list is cleared after every run, so no controller is destroyed twice. The splash test's activities come from the intent and are not registered, so they still need a look. HomeTabsTest and CartAndMeTest get the same treatment. A test should show that a second test in the same class no longer sees events handled by the first test's screens.